The onboarding screen that asks what a partner has to be still finds its injector by casting the application to UamateApp and reading userComponent. Screens elsewhere now go through App. This screen should get its injector the same way, so it keeps working.

Right now PartnerHasToBeFragment lazily builds its injector by casting requireActivity().application to UamateApp and reading userComponent. Across the app, screens are moving to the App class. Other onboarding fragments such as BrareLorFragment and PersonalizedAiGirlfriendFragment2 are switching to (application as App).helper, and the new Context.appComponent extension also resolves to App.helper. If this fragment keeps casting to UamateApp, it either fails to compile or throws a ClassCastException at onAttach once the application class is App. So I'll swap the import and change the lazy to (requireActivity().application as App).helper, still typed as ComponentInjector.

I could use the Context.appComponent extension instead. But I'd rather match the sibling onboarding fragments, which do the direct cast. Nothing else in the fragment needs to change. The stored-choice index logic and onAttach injection keep the same shape, though whether the inject call on helper is unchanged still needs a look. A test should check that attaching the fragment injects AppPreferences without a cast failure.